The filter model's `deptPair` field holds the type key and display name of every dynamic filter group, not just department groups. The name makes readers think it is department-specific, and that confuses anyone working on the filter panel, the dynamic filter layout or the adapter. Rename the field so it describes what it holds: the group's identifying pair. Behaviour stays the same. Every place that reads or writes the field should use the new name consistently.

In `FilterParams`, the `Pair<Integer, String>` named `deptPair` is filled from each `Common.DynamicGroup` as (type, name). Several places use it. `FilterPanel` and `DynamicFilterLayout` match its `first` against `DynamicGroupParam.type` when applying saved selections. They copy it into the `type` of outgoing params. They carry it over when copying groups. `FilterAdapter` shows its `second` as the group header text. None of this has anything to do with departments. The field is simply the group's key and label, so `groupPair` is the accurate name.

I'm doing a plain rename rather than splitting the pair into separate key and name fields. Splitting would touch the same call sites and also change the type, and the only goal here is clarity. The field is public and has no accessor, so the compiler will flag every reference I miss. That covers both `FilterPanel` and `DynamicFilterLayout` and the adapter's null check, but not the Javadoc on `setInitData`, which mentions the field by name. I should probably search for any other users of `FilterParams` in the project. A behaviour test is mostly redundant; the existing flows should still match saved params by type and show the group name.